When a target-bill operation fails during VMI settlement, the code that collects failure messages copies the reloaded bills into a second, needless list first. This and similar leftover copies and unused variables in the settle code make it harder to read. Tidy it without changing behaviour.

When `OperateHelper.invokeBillOp` reports a failure, the settle action reloads the bills' id and billno. It passes them to `OperateHelper.handleFailInfo`, and `VMISettleRecordHelper` then writes the messages onto the records with `SETTLEFAIL`. The loaded array is wrapped by `Arrays.asList` and then copied again into a new `ArrayList`. That copy only matters if something adds to or removes from the list. I plan to pass the `Arrays.asList` view directly.

The one risk is that `Arrays.asList` gives a fixed-size list. `handleFailInfo` probably only iterates the bills to map ids to billnos, but I still need to check that it never adds or removes entries. Otherwise the cleanup turns a failure path into an `UnsupportedOperationException`. The same sweep covers the unused `allIds` in the retry service, the copy in the result merge, the stray semicolons and the shadowing local in `GenereateSettleBillAction`. A test should force a partial op failure and assert that each failed bill's record gets its message and the settle-fail result.